Several view binding classes and at least one activity look up their views through `R.ViewIds.<name>`. That is not the nested class Android generates for view IDs, so these references probably do not resolve and the module does not build. Screens such as audio playback, question/answer comments, add-answer and the brochure "traveled" layout are affected. Every view-ID reference should use the standard generated ID constants, so the project compiles and each binding finds the views declared in its layout. Lookup order, types and the report of the first missing view should stay as they are.

Each binding's static bind method works through a labelled block called `missingId`. For every required child it first stores the ID in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` into a typed local such as `AppBarLayout appbarLayout` or `MarqueeTextView tvName`, and breaks out of the block if the result is null. The code after the block uses `id` to say which view was missing. In the audio playback binding the chain runs from `appbar_layout` through `tv_reward` and beyond, and it checks views in a fixed order. Right now every one of those IDs comes from `R.ViewIds`.

The build generates resource IDs as `int` fields on the nested class `R.id`, one for each `android:id="@+id/..."` in the layouts. `ViewIds` is not a name that generation produces, and it is unclear why the code uses it. Unless something in the project defines it, and I still need to check that, every such reference fails to compile. The fix is to point each reference at `R.id` with the same field name: `R.id.appbar_layout`, `R.id.tv_name2`, `R.id.iv_play_continua`, and so on. The snake_case names already match the layout IDs, so no renaming is needed.

I considered adding a small hand-written `ViewIds` holder that forwards to `R.id`, which would keep these files untouched. I don't like it. `R` is generated, so a nested class can't simply be added to it. A separate holder would also be a second source of truth that drifts whenever a layout changes. Pointing straight at `R.id` is what view binding and `findViewById` code normally do. I also considered converting `QuestionAnswerCommentsActivity` to use its binding instead of `findViewById`, but that is a behaviour change and outside this fix. There I only swap the constants, in both `initViews` and the `onClick` comparison of `v.getId()` against `iv_back` and `tv_publish`.

The subtle case is the brochure binding. It writes the ID twice: once into `id` and once directly as the second argument to `findChildViewById`. Both sites have to change together. If only one changed, the file wouldn't compile at all. If the two were somehow allowed to differ, the ID reported as missing wouldn't be the one that was actually looked up. The other bindings pass `id` itself, so each has only one site per view. I keep the declared types, the lookup order and the `break missingId` structure exactly as they are. The comment in the audio binding says the order decides which missing view is reported, so reordering would change which view gets reported. The same layout names, such as `iv_back`, `tv_like`, `tv_name` and `iv_img`, appear in several bindings. They resolve to the same `R.id` field, and that is expected, because IDs only need to be unique within a layout hierarchy.

More files use this pattern than the ones I'm editing first, so I'll search the whole module for `R.ViewIds` and replace every occurrence. That covers the `ActivityAddAnswerBinding` entries past `rl_question_info` and anything else that uses the pattern. Once no reference is left, the build itself confirms that nothing was missed.

For testing, the first thing to confirm is that the module compiles. Beyond that, an instrumented test should inflate each affected layout, call the binding's `bind`, and assert that every field is non-null and of the declared type. This matters especially for custom types such as `CustomPlaybackControlView`, `MarqueeTextView` and `EasyRecyclerView`. A second test should remove or rename one view in a test layout and check that binding fails and names that view's ID. For the activity, tapping the back button should finish it, and tapping publish while logged out should take the login path.